The segment-number bottom sheet no longer builds. Its confirmation snackbar call uses argument names that do not match the current `showSnackBar` extension. The sheet should compile again and still show the check-icon snackbar, anchored inside the sheet, with the same blue/white colours.

In `SegNumberListBottomDialog`, the snackbar is raised with the named arguments `activity`, `view`, `icon`, `bgColor`, `bgStrokeColor` and `iconTint`. The shared `showSnackBar` extension now names its parameters `context`, `snackbarlocation`, `imgRes`, `backgroundColorRes`, `textColorRes` and `iconColorRes`, so Kotlin rejects the call. The fix is to rename the arguments at this call site rather than change the extension back, because other callers, such as the sibling `SegNumberListDialog`, are being moved to the same names in this pass.

Each value keeps its meaning:
- `binding.snackbarLocation` stays the anchor.
- `R.drawable.ic_check` is passed as `imgRes`.
- `blue_or_white` becomes `backgroundColorRes`.
- `white_or_darkblue` goes to both `textColorRes` and `iconColorRes`.

What used to be the stroke colour becomes the text colour; I should confirm that this is the intended look. `message` is passed by position between named arguments, so it has to remain the third parameter of the extension. I still need to check that.

Testing is mostly a matter of compiling. After that, a manual or UI check should show the snackbar inside the sheet with the check icon and the expected colours.